In the overlay track menu, a response from an earlier overlay fetch can still land after the fetch has been aborted, replaced by a new one, or after the menu is disposed. When that happens the menu shows HAR items for the wrong overlay, or gets data back after disposal. Only the most recent fetch that has not been aborted should ever set `data`, so that `dataChange` listeners always see results that match the current request.

Right now `dataFetch()` calls `abort()`, which cancels `overlayXmlCall` and sets it to null, then starts a new call and stores it in the same field. Each callback guards itself with `overlayXmlCall?.isCanceled()` or `harCall?.isCanceled()`, but it reads the field, not the call it belongs to. If an old callback runs after a newer fetch has already replaced the field, it finds the new, live call and carries on. After a plain `abort()` the field is null, so the check is false and the stale result still goes through. There is a further gap: the final assignment is posted to `DivaHandlers.main`, so even a response that passed its checks can run after `abort()` or `dispose()` and refill `data`.

I'll keep a generation counter that `abort()` increments. `dataFetch()` captures the value after its own `abort()`, and both HTTP callbacks, plus the posted assignment on the main handler, drop their work unless the captured value still matches. The counter has to be `@Volatile` because the callbacks run on HTTP threads while the increment happens on the caller's thread. I could instead compare the overlay identity with `dataOverlay`, which is probably what the item class does. But that would not catch a re-fetch of the same overlay, or an `abort()` with nothing after it. Capturing the call object in each closure would also leave the posted assignment unguarded. Since `dispose()` already runs `abort()` first, disposal gets the same protection.

The existing `isCanceled()` checks can stay; they do no harm. Tests should cover three cases. First, start a fetch, start a second one, deliver the first response last, and assert that `data` reflects only the second. Second, let a response pass its checks, then abort before the main-handler post runs, and assert that `data` does not change. Third, dispose while a request is in flight and assert that `data` is not set again.